The update service's download notification is built through members of the support library's notification builder whose names are unclear: a class called `as.d`, a field `F.icon`, a field `d`, and methods `a(...)`. Nobody can tell what the code does, and it won't build against a normal support library. On Android 12 and newer, creating the notification's PendingIntent without a mutability flag throws an exception, so starting an update can crash. The progress notification should build from the library's documented API and appear on current Android versions.

Right now `UpdateService` keeps its builder in a field typed `as.d`. It sets the small icon by writing `updateConfig.iconResId` straight into `notificationBuilder.F.icon` and the click target by assigning `notificationBuilder.d`. It attaches the `RemoteViews` progress layout with `a(remoteViews)` and gets the `Notification` with `a()`. These names don't say what they do. Writing fields directly also skips whatever the builder's setters do. The `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, and they throw if it doesn't.

I'm switching the field to `NotificationCompat.Builder` and using `setSmallIcon`, `setContentIntent`, `setContent` and `getNotification`. The new `UpdateHandler` reaches into the service and calls `notificationBuilder.setContentIntent(...)` and `getNotification()` when the download finishes, so the field must have this public type. The service and the handler also have to call the same methods. I'm probably keeping `getNotification()` rather than `build()` so both places match the support library version in use. The initial intent is an empty `Intent` that nothing fills in later, so adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT` fits. The handler's install intent uses the same flag. On releases older than the one that introduced the flag, it is probably just ignored, but that needs a check on the oldest supported device.

Nothing else in the setup should change: the same `notificationId`, the same `R.layout.layout_notification_item` views, and the initial "1%" text. A test should confirm three things. Starting the service on Android 12 or newer posts the notification without throwing. The posted notification has the configured icon and the custom content view. Its content intent is immutable.